Two problems live in the SDK bridge glue. The first shows up when a game activity is destroyed and a new one starts in the same process. `platSdkInit` still thinks the platform is initialized, so it reports success without initializing it again. The platform was released along with the old activity, so login and the calls after it then fail. The second is in share results and the bind result (function type "1004"), which reach the script side wrapped in double quotes with no escaping. A quote or backslash in that text breaks the evaluated script. After a new activity starts, init should really run again, and callback text should always arrive intact as a string.

Today `_initSucces` is a static that doubles as the init flag. When it is null, `platSdkInit` calls `RSDKPlatform.getInstance().init(...)`. Once it is set, later calls skip the SDK and report "0" straight away. Being static, it outlives the activity. `initSDK(AppActivity)` only swaps `_appInstance`, so a second activity inherits the "already initialized" state even though the platform it depended on went away with the first one. My fix is to clear `_initSucces` in `initSDK`, because that is the point where a new game activity registers itself. The alternative is hooking the activity's destroy. Resetting on the new activity's arrival is simpler and covers any way the old one ended. Repeated `platSdkInit` calls within one activity still short-circuit as before. I'll update the flag comment so it says "for this game activity".

The string problem comes from `String.format("...(\"%s\");", arg0)`. The raw text is pasted inside quotes, so any `"` in an SDK message or bind parameter ends the literal early, and any `\` escapes the character after it. `JSONObject.quote` produces a properly escaped, quoted string literal that the script side reads as plain text. That is why I'm using it rather than hand-escaping. It applies to `onShareFail`, `onShareSuccess` and the "1004" bind branch. I should check whether other callBridge sites with fixed values such as `initResult("0")` need it. Those carry constant text, so probably not.

A test should build an activity, init, and expect `AndroidIAPModule.initResult("0");`. It should then destroy that activity, build a new one, init again, and finish a guest login, which would fail if the platform were never re-initialized. Another test should pin down that a share or bind result containing a quote reaches the bridge as an escaped literal. Other tests that set developer settings before the activity exists may need reordering.